The article image settings adapter (ImageSettingsAdapter) still depends on the project's own adapter interfaces, its JSON reader and writer types, and a home-grown null-check helper. Its signature already takes Apollo's CustomScalarAdapters, and the sibling GraphQL adapters are moving to the Apollo API. The adapter should implement Apollo's Adapter interface and read and write through Apollo's JSON reader and writer, so it can be used wherever Apollo expects an adapter. Its JSON shape and its handling of missing or null position and alt values must stay exactly as they are today.

Today ImageSettingsAdapter implements an Adapter from the in-house adapters package and uses JsonReader and JsonWriter from a local json package. It checks its parameters through CommonHelpers.requireParameterNotNull. In toJson it writes "position" through Adapters.nullable(ArticleImagePositionAdapter.INSTANCE) and "alt" through Adapters.NullableStringAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable position, and any index other than 0 or 1 returns new ArticleImageSettings(position, alt). No field is required. The trouble is the mix of types: CustomScalarAdapters already comes from Apollo, while the interface and the reader and writer do not. So this class cannot be handed to Apollo code, and it does not match the other adapters being moved over at the same time.

The fix is mostly a change of imports. Adapter, Adapters, JsonReader and JsonWriter will come from com.apollographql.apollo3.api and its json subpackage. The parameter checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the sibling adapters switch to. For the nullable position I will construct a NullableAdapter around ArticleImagePositionAdapter.INSTANCE instead of calling Adapters.nullable. That is probably the form the Apollo API exposes cleanly to Java, and the other adapters use the same construction. Because the wrapper is built raw, the cast to MAG_ArticleImagePosition in fromJson has to stay. Adapters.NullableStringAdapter keeps its name and will now resolve to Apollo's Adapters.

None of the control flow should change. The selectName branches, the early return when an index is neither 0 nor 1, and the two-null result for an empty object all stay as they are. ArticleImagePositionAdapter has to be an Apollo Adapter itself for the wrapper to compile, and that still needs a look. The exception thrown for a null argument will probably change type from whatever CommonHelpers threw, so I want to check whether any caller relies on that. The other adapters (ScannedEansAdapter, ProductContainerAdapter, ProductQueryAdapter3) need the same treatment, and I should check that each one is fully consistent afterwards.

A test should round-trip settings with both fields set, with a null position, and with a null alt. It should confirm that a null position is written as an explicit JSON null under "position". It should also confirm that an empty object decodes to settings with both fields null, and that input with only one key present leaves the other field null.